The AM/PM labelling in SleepingTimeActivity declares a local `hour` in each branch and never uses it. This adds noise and draws unused-variable warnings. The 12-hour conversions should go, and the "AM"/"PM" labels for sleep and wake-up times must stay exactly as they are.

Right now the code checks `binding.timePickerOne.getHour() >= 12` and `binding.timePickerTwo.getHour() >= 12`. On that result it sets `sleepImage` and `wakeupImage` to "PM" or "AM". In each of the four branches it also computes a local `hour`. In the PM branches it subtracts 12 when the hour is above 12. In the AM branches it turns 0 into 12. Nothing reads those values. `getHour()` only returns the picker's value, so the extra calls and the ternaries have no visible effect and can go.

I keep the `>= 12` conditions exactly as they are. Hour 12 must still give PM and hour 0 must still give AM, as the comment above says. I am not keeping the 12-hour value for later use. If display code needs it later, it can compute it then.

The same cleanup is being done elsewhere: dead `getHour()` calls in SetAlarmActivity and discarded `SystemClock.elapsedRealtime()` calls in the receivers.

A test should pin hours 0, 11, 12 and 23 for both pickers to AM, AM, PM and PM.